The test helper that builds a module for a one-tab navigation list leaves that list set on ModuleManager. Later tests then see the wrong tabs instead of the served config. A test also needs to start the real main activity with a chosen single tab, such as the traffic tab. That is needed to check what happens when the user comes back from the usage access settings.

Today `Tabs.module(name)` parses a one-entry `BottomNavigationList` from inline JSON. It passes the list to `ModuleManager.setCurrentNavList`, calls `initModules` on a throwaway Robolectric activity, and returns the first module. It never clears the nav list. ModuleManager is a singleton, so the override probably outlives the test. Any later test that builds modules would get this one tab instead of the list from the served config.

I'll reset the list to null right after `initModules`. That way the override lasts only as long as the modules take to build. I'll also move the JSON into a public `navigation(name)` helper. Then a test that goes through `AppStart.toMain()` can set the list itself and reset it in a finally block, because it builds modules through the real activity, not through `module`. I still need to check that null really means "use the served config". A test should show that the main activity built with `navigation("native_traffic_manager")` shows that tab. It should also show that the pager becomes visible after returning from settings.